When I search for the time at which a curve takes a given value, and that value occurs only at the curve's last point, I get the wrong point or none at all. The lookup should return that last point with its time. Without it, a falling curve ending exactly at the wanted value gives no usable time.

In getInteroplierterXWert, when no transition is found, the fallback reads the last point's value and, if it equals aqWert, returns getWert(wert). But getWert looks a point up by time, not by value. So it gets a Y value where it expects a time, and returns whatever sits at that "time", which is probably nothing. The fix is simply to return m_werte.get(letzterIndex) directly when its value matches. That is the point we already checked, so a second lookup is not needed. The Javadoc should then say that this support point is returned, not getWert(wert). An empty curve still returns null.

The test uses a curve whose points are 20 at TAG1 and 10 a quarter hour later. It asks for the value 10 and expects the time TAG1 + VIERTELSTUNDE. This is the case a falling curve hits, because the wanted value occurs only at its end. I also widen the class comment to mention the search of the time of a value.